When I mark a word as favourite on the online detail screen and then search for it and open it again, the favourite button shows as unchecked. The favourite I set should still show as set after reopening, and it should probably also reach the favourites list.

On each click, the favourite button's listener in DualHindiOnlineDetailActivity builds a new WordEntry from the current word. It passes "1" when the button is checked and "0" when it is not, then calls DatabaseHelper.updateFavourite. The test asserts that its favourite("good morning") helper reads back "1" after the checking click. But a reopened entry does not come up checked, so whatever decides the checked state at load time probably treats a different value, most likely "2", as favourite. I still need to look at that load path and the favourites query to confirm it. Since those readers define the meaning of the flag, I'll make the writer store "2" rather than teach every reader to also accept "1". I'll update the comment next to it to match.

In the test, the value read back after the checking click becomes "2", and after the unchecking click it stays "0". The test should also search "good m" again, open the detail screen, and assert that the ShineButton is checked. That checks the full round trip from write to read, not just the stored string.